The instrumented and Robolectric tests carry requirement codes such as U5, U17, D20 and D21 in their doc comments, and some also in their test method names. These codes no longer point to anything a reader can look up, so they mean nothing to anyone reading the tests. Test names like u6AnXtreamAndAOneStreamPlaylistAreAdded read worse for the prefix. Every test should describe its behaviour in plain words only. The code prefixes should go from both the comments and the names, and what each test checks should stay the same.

In VodTest every doc comment opens with one or more requirement codes: "U14, U17, U19:" on the Movies-tab test, "U17:" on the title TMDB does not know, "U18:" on the series and episode-menu tests, "U20:" on the VOD menu test and "U21:" on other sources. The sentence after each code already says what the test checks, so the code adds nothing. The fix in this file is to drop the prefix and capitalise the sentence that follows. The method names here, such as aTitleTmdbDoesNotKnowOpensWithTheProvidersDetails, carry no code, so I leave them alone.

The same cleanup runs through the other test classes. In PlaylistsTest and TmdbRepositoriesTest some method names begin with a code too, for example u5TheOnePlaylistStoredIsShown and d20ATitleTmdbDoesNotKnowIsNotFound. Those names get the prefix removed and the next word lowercased. Three comments need a small rewrite rather than a plain cut. "U6's refusal:" becomes "A refusal:". The SettingsScreenTest comment has a trailing "(U2)" that has to go as well. In PlayerTest, the parenthesised engine note becomes the opening clause.

Renaming the methods could clash with another test in the same class or break a filter that selects tests by name. Both are probably fine, but the run configuration still needs a look. Further files change as well, so I will search the test tree for any remaining code prefix in both comments and names. Behaviour does not change, so no new test is needed. The existing suites only have to compile and pass under their new names.